StockOnlineRequest and the other REST request/result classes mark their fields with annotations from an unclear package, c.a.e.v. Gson does not recognise those, so these objects may not map to the intended JSON keys. They should carry Gson's own field annotations, keeping the same wire names.

Right now StockOnlineRequest tags pid, qty and session with Exposed and FieldName from c.a.e.v. Whatever reads those, Gson does not. If the client builds Gson with excludeFieldsWithoutExposeAnnotation, which is probably the case given the Expose-style markers, nothing would serialize. Any renamed key would also be lost. Here the Java names match the JSON names, but VerifyAccountRequest's verificationCode depends on the "verification_code" mapping. So I swap to Gson's Expose and SerializedName and keep every name string exactly as it is. I'm not relying on Gson's default field naming, because that would break the snake_case case.

The same swap goes across the sibling classes: StockReturnItem, StockReturnRequest, StockRequest, the result types and the Vend and Verify classes. Nested types such as Vendor, Script, Field and StockItem still need a look, and so does the Gson dependency in the build.

A test should serialize a StockOnlineRequest with all three Integers set and assert the keys pid, qty and session. It should also check that unset boxed fields come out null or are omitted, and that a VerifyAccountRequest round-trips through "verification_code".